Several ViewPager fragments, ManagerFragment among them, use a field named `flag_2` to remember whether their data has already been loaded or shown. The name says nothing about what it guards, so readers have to trace every use to understand the lazy-loading logic. The field should get a name that states its purpose, with no change in behaviour.

In ManagerFragment the int field `flag_2` starts at 0. initData resets it to 0. The network callback sets it to 1 whenever the response code contains "SUCC", even when the returned list is empty. The neighbouring fragments use the same pattern to gate a fetch or copy-into-views step. FailureReportPartFragment, LoadTestProjectFragment, LoadTestConclusionFragment and LoadTestCoefficientFragment do this in setUserVisibleHint, and LoadTestConclusionFragment also does it in onActivityCreated. The opaque name is the only problem, so I am renaming it to `dataLoaded` in every one of these fragments at once. That keeps them consistent.

I am keeping the type as int and the values as 0 and 1 rather than switching to a boolean. That way the rename stays purely mechanical and the comparisons read exactly as before. Comments that mention the field, including the one in ManagerFragment about SUCC with an empty list, need the new name too. It is a private field, so nothing outside each class should break, though a project-wide search for `flag_2` is still worth doing. There is no new behaviour to test. It is enough that the build compiles and that each tab still loads only on its first visible show.